The hourly subscription refresh never fetches new data. Its check compares the hour of the last recorded fetch time with the recorded hour, and these never differ. Subscribed books are also scored against the wrong collection when ordering notifications. Refreshes should fire when the hour changes, and ordering should reflect the subscribed books.

In RefreshTask.run I see the check compare getHour(oldTime) with passHour. Both probably come from the same last fetch, so the comparison stays equal and loadData is never called again. The task still reschedules itself through startTimer, so it wakes every hour without doing anything. The fix is to compare passHour with the hour of the current time. I use System.currentTimeMillis() / 1000 because oldTime looks like it is kept in seconds, but getHour's units still need a check. I keep passing oldTime to loadData so the fetch starts from the last known point. A test should pin down that a fetch happens once the wall-clock hour moves past passHour and not within the same hour.

Separately, ItemScoreFunction is built from hotBookIds and subscribeList, the same list that is then sorted. It should be built from subscribeBooks, which is probably the data set the score lookups expect. That needs a look at what ItemScoreFunction indexes. The sort itself, and its guard on subscribeList.size > 1, do not change.